The upgrade form's field rows need to match the current input widget. Each field's name should appear as its title, the explanatory or error text as a sublabel whose links can be tapped, and a validation error should refresh just that row. The upgrade screen should also be built from the same component provider type the dependency graph uses, so the two agree.

Right now UpgradeFragment receives an UpgradeComponentProvider, and GraphHelper only reaches the shared name by aliasing that import. I am switching both to di.ComponentProvider so the fragment and the graph refer to one type instead of an alias. When a field's error changes, the fragment calls notifyItemRangeChanged with UpgradeFieldItem.Payload for that index and announces the entity's content for accessibility. The view holder currently reacts to that payload by re-rendering sideTagText and severity. It will instead call refresh() on the input. A full bind will set title, inputType, text, enabled and a sublabel built from content with link handling.

The view holder now converts content to a char sequence without a safe call. That means content is probably non-nullable on the entity now, and I still need to confirm that where it is declared. If it is, the `?.` in the fragment's announcement is redundant and I drop it. That way the spoken text and the sublabel come from the same value. A test should check two things. A payload update refreshes only the affected row rather than rebinding it. The announcement carries that row's content text.